In the Wei soldier's drop code, the variable that holds how many items a drop yields is called `empTypes`. That name suggests a number of item kinds, not a count. It misleads anyone reading or tuning the drop odds, so it should be renamed to say it is an item count.

In BaseWeiSolider, the drop logic rolls `randValue` with WSWRandomUtil.getInteger(1, 100). A value of 1 or less sets the variable to 3, a value of 5 or less sets it to 2, and otherwise it stays 1. The loop that fills the EMPInfo list then runs that many times. Inside the loop, each item's own type is chosen separately, starting from a min of 1 and a max of 2. So the value is a count of items, and calling it `empTypes` clashes with the real per-item type choice in the same loop.

I'll rename it to `empCount` everywhere it appears, which is the declaration, the two branch assignments and the loop bound. Behaviour stays exactly the same: the same thresholds, the same values and the same number of loop passes. I'm only renaming, not restructuring, because the meaning is the problem, not the logic. This fits with the similar cleanup in BaseShuSolider, where `purs` becomes `durations`. No new test is needed. An existing check that the drop count stays between 1 and 3 should still pass.